Several comments in the Compose screen code refer to calls by short, unclear names such as r_2.a.a(), H1_2.a, q1_2.a and V1_2.s. None of these names match anything a reader can find in the surrounding code. The comments should name the same calls that the code actually makes, such as Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, SpacerKt.Spacer and WindowInsetsPadding_androidKt.statusBarsPadding. Then someone reading a comment can match it to the line it explains. Behaviour must not change; only the comment text is affected.

In the skill detail screen, three comments explain their code through names that appear nowhere nearby. The remember block checks `localValue == Composer.Companion.getEmpty()`, but its comment calls that r_2.a.a(). The restart helper `redrawSkillDetailHeader` passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, but its comment says H1_2.a. The note after the `LazyColumn` call names q1_2.a and V1_2.s for the spacer and the status-bar padding modifier. A reader cannot search for those names, so the comments do not help and may mislead.

My fix is to write the real API names into the comments. I keep the meaning of each sentence the same: the remember condition, bit 0 being set before the flags are updated, and the spacer that stands in for the self row. Where a sentence grows too long I rewrap it to keep the line width. I could instead drop the names and describe the calls in general terms, but naming the exact call the line makes is clearer and stays easy to search.

I am not touching any code, only comment text inside comments. The same kind of stale names probably turns up in the other screen files, such as the medal, butler dialog and medal detail screens, where .t(), .l(), .c(), m_2.c and Ka.r_2.* stand for getSkipping, changedInstance, changed, Modifier.Companion and Strings helpers. Those should be fixed together so the wording stays the same everywhere. There is no behaviour to test. The check is simply that the build still compiles and that each comment names a call that appears next to it.